In the HTML text view, an image that fails to load, or resolves to an empty drawable, can produce bogus bounds when the view scales it to its width. Such images should simply take up no space, so the surrounding text lays out normally.

When the image subscription delivers a drawable, the code computes a multiplier as getWidth() divided by the drawable's intrinsic width. It then sizes both the drawable and the wrapping urlDrawable to the intrinsic dimensions times that multiplier. An empty drawable reports an intrinsic size of -1. That gives a negative multiplier, and multiplying -1 by it yields a positive height, so a placeholder with no content can claim space. An intrinsic width of 0 divides by zero and gives infinity or NaN, which makes the int casts meaningless.

I guard the division. When the intrinsic width is above zero the scaling stays as it is; otherwise the multiplier is 0, so both bounds collapse to zero. That fits with the existing setBounds calls, so nothing else needs to change. I add a short comment explaining the -1 case. A test should check that a drawable with intrinsic size -1 or 0 gets empty bounds, and that a normal image still scales to the view width.